LiveRoomItemBinding still looks up its layout and every child view id through app.api.R2, using R2.Id for ids and R2.Layout2 for the layout. Other binding classes in the project are moving to the single com.jalvedex.R class, and this one should follow. It should take its ids and layout from the same R the rest of the app uses, in the standard R.id and R.layout form. The binding's behaviour must not change. The same views are looked up in the same order, a missing one is still reported by name, and inflation still works as before.

Right now bind finds about thirty children in a deeply nested chain: title_text, left_icon, right_icon, right_panel, and so on through hint_text and label_text. Before each findChildViewById call it assigns viewId from R2.Id. After title_text and left_icon are found, it casts rootView to ConstraintLayout. The inflate overload calls inflater.inflate(R2.Layout2.live_room_item, parent, false) and then adds the view to the parent when attachToParent is set. The only link to app.api.R2 is that import and the constant references.

What's needed is consolidation. Sibling bindings such as MagicIndicatorPageBinding and ItemCardBinding are being moved off their own id holders (AppResources, ResourceIds) onto com.jalvedex.R. Leaving this file on R2 keeps a separate resource class alive for one binding. It also means a reader has to check that R2.Id values line up with the ids the layout really generates. With R.id and R.layout coming straight from the generated R, the constants line up with the layout by construction.

The smallest correct fix is to swap the import and rewrite each reference mechanically: R2.Id.x becomes R.id.x, and R2.Layout2.live_room_item becomes R.layout.live_room_item. I won't restructure the nested ifs into a labelled-break style like ItemCardBinding, and I won't add fields the way MagicIndicatorPageBinding gains its Gif indicators. Either of those would change the constructor or the lookup order, and the comments here stress that the order matters. They say viewId must be reassigned before every lookup so the error names the right view. They also say the root cast only fails in layouts that contain both title_text and left_icon. Both properties hold as long as I only change where the integers come from.

The edge cases come down to names. Every id used here, including animation_view, effect_view, spark_view and the various icon and text ids, has to exist in com.jalvedex.R. The layout live_room_item has to exist there too, or the build breaks. I also need to be sure that nothing else in this file still references R2 after the import goes. Since R is generated in the package the import points to, the int values may differ from the old R2 ones. That is fine, because bind compares against ids the inflated layout actually carries. It would only be a problem if R2 was a differently numbered holder that other code depended on. I still need to check whether anything else imports app.api.R2. If this is the last user, it can probably go.

Nothing else in this file needs to change. The constructor, field set, casts and the false passed to inflate all stay as they are. The comment about not passing true to inflate still applies unchanged. The other binding classes are being migrated in parallel and need the same check that their ids exist in com.jalvedex.R.

For tests, I'd inflate live_room_item through the new reference and assert bind returns non-null fields of the expected types, with getRoot being the ConstraintLayout. A second test would remove one child from a test layout, say right_panel. It should assert that the thrown exception names that id, which proves viewId is still updated before each lookup with the new constants. A third case would call inflate with attachToParent true and check the view ends up as a child of the parent.